DepositActivity keeps a reference to itself in a field named activity11, and ScratchCardsActivity has one named activity21. The names say nothing about what the fields hold, so the deposit and scratch-card code is hard to read. Each field should have a descriptive name, with no change in behaviour.

DepositTouchListener hides the soft keyboard in both branches of its mode switch. For the context it reads this.activity.activity11, which is DepositActivity's self-reference, and calls getSystemService(Context.INPUT_METHOD_SERVICE) on it. Many other places read the same field for resources, toasts, adapters and layout managers: ManualTransactionCallback, DepositOffersCallback, DepositWebViewClient, CompatDispatcher and a type-switched callback. ScratchCardsActivity's activity21 has the same problem. I'm renaming the fields to depositActivity and scratchCardsActivity, because they read naturally next to the class name. I prefer this to replacing each access with `this` or the activity reference, because that would spread into every caller and could change which object the code uses.

This is a pure rename, so every reference has to move at the same time. That includes files not covered here, such as the declarations in the two activities. depositActivity.depositActivity reads oddly in CompatDispatcher, but it is still correct. No new test is needed beyond making sure it compiles. Opening the keyboard-dismissing touch and a failure toast on the deposit screen would confirm nothing changed.